Rebuilding a localized exception message from its resource pattern breaks in two cases. A pattern that begins with a placeholder gets its parameter count wrong and its tokens misaligned. A placeholder that carries a format suffix after a comma fails to parse. Both kinds of pattern should be handled, so parameters are recovered correctly and no parse error is thrown.

Today the code splits the raw resource text from getResource on "{" and "}" with a StringTokenizer. It assumes the tokens alternate as text, parameter index, text, and so on. It counts parameters as countTokens() / 2 and, in each loop pass, reads a text token and then a parameter token. StringTokenizer drops empty tokens, so a pattern like "{0} failed" yields "0" as its first token. The count then comes out one low when the total is odd, and the loop takes the index as literal text, which puts every later pair out of step. Separately, a placeholder such as "{1,number}" reaches Integer.parseInt whole and throws.

I keep the tokenizer approach and don't rewrite the parsing. If the raw message starts with "{", I add one to the token count before halving. On the first pass I use an empty string as the text token instead of consuming one, then clear the flag. For the index, I take the part of the parameter token before the first comma, trim it, and parse that. Tests should cover a pattern with a leading placeholder, a placeholder with a format suffix, and an ordinary pattern, which should behave as it does now.